The news detail screen crashes or loses its content when the fragment is recreated, for example after a rotation or after the process is restored. The news item lives only in a field set by the factory, so a recreated fragment has nothing to show. The detail screen should come back showing the same news item.

Right now DetailNewsFragment.newInstance stores the News in a plain field, and the Javadoc says it is deliberately not put in the fragment arguments. When the system rebuilds the fragment through the empty constructor, that field is null. onCreateView then calls news.getTitle() and news.getNewsTime(), which fails on the null. The sibling detail fragments for exhibitors, sessions and presenters, plus the feedback and text area fragments, have the same gap, so I am fixing them all in the same way.

One option is to move the item into the arguments bundle, but the factory's documented contract is field-only. So I keep the field and instead write the item into the saved-state Bundle under a fixed "news" key in onSaveInstanceState. onCreateView reads it back when savedInstanceState is non-null. This relies on News being Serializable, which I still need to confirm. I update the Javadoc to match. A test should recreate the fragment, for example with a configuration change, and check that the title and time views still show the original item.